The language picker screen is hard to read and maintain. Its list adapter type, the click-listener registration call and the click callback all have short, unclear names such as l_2 and a. Its two base-activity hooks are called showDebuggableWarning and showProxyWarning, but they actually return the presenter and the layout resource. I want the screen written against the list library's real, readable API and base-class hooks whose names say what they return. Tapping a language must still finish with that selection, as it does now.

Today LanguageActivity implements SearchBar.OnSearchInputListener and l_2.OnItemClickListener, where l_2 comes from a package named e.e.a.a.a. In setup it builds a LanguageAdapter over filteredLanguages and registers itself with adapter.a(this). Its override a(l_2, View, int) forwards the position to finishWithSelection. It also overrides showDebuggableWarning, which returns a null BasePresenter, and showProxyWarning, which returns R.layout.activity_language. None of these names says what the code does, so anyone reading the screen has to guess. I want it to use BaseQuickAdapter from com.chad.library.adapter.base, register with setOnItemClickListener(this), handle taps in onItemClick, and rename the hooks to initPresenter and getLayoutId.

A thin alias or wrapper over l_2 would leave two names for the same thing, and the base-activity hooks would still be misleading. The cleaner route is to point every caller at the library type and rename the hooks in BaseMvpActivity itself. These are @Override methods, so this only compiles if the base class declares initPresenter and getLayoutId. It also has to be done across all subclasses at once. RegionActivity, ReportActivity and FansListActivity follow the same pattern: ReportActivity also moves its child-click callback to onItemChildClick, and FansListActivity uses setEmptyView. The remaining subclasses of BaseMvpActivity and MvpActivity still need a look so that none keeps the old hook names.

Behaviour should not change. initPresenter still returns null, the layout is the same, and a tap still calls finishWithSelection(position). A test should check that opening the screen inflates activity_language. It should also check that tapping a row in the filtered list finishes with the matching language and the localOnly flag the screen was started with, set as result extras.